Tapping an alert notification while the map screen is already open does nothing: the app comes forward but never opens the alert the notification was about. A cold start from the notification also ignores it. The map should open that alert in both cases, so users reach it in one tap.

Right now MapActivity reads nothing from the Intent that launched it. When the activity already exists and a notification brings it forward, the new Intent arrives through onNewIntent, which we don't override, so it is dropped. I'll have the presenter own the interpretation. The MapPresenter interface gets a handleNewIntent(Intent) method, and the activity calls it from both paths: in the setup branch right after requestLocationPermission() with getIntent(), and from an onNewIntent override. That keeps notification parsing out of the view.

In the presenter I'm dropping the constructor-time view.register() call that ran when location permission was missing. register() now runs when ACTION_TRACKER_UPDATED arrives, so it can fire before mapFragment exists. register() therefore returns early if mapFragment is null. Tests should cover both launch paths opening the alert, a plain launch with no alert data, and a tracker update arriving before the fragment is set.